On the express brand service screen, a prompt dialog can use the tag "绑定编码" (bind code). Confirming it today does nothing, so the user is stuck and never reaches the SF convenience store code page. Only the "经营认证" and "实名认证"-style prompts lead anywhere. Confirming "绑定编码" should open the convenience store code page, just as the other prompts open their verification pages.

In ExpressBrandServicePresenterImpl, onDialogConfirm matches the dialog tag against fixed strings. "经营认证" opens StationVerifiedActivity with request code 1000. The second branch opens PersonalVerifiedNewActivity with 1001. Any other tag falls through silently. The comment says the tags must equal those passed to showPromptDialog in onFail, so a "绑定编码" prompt probably comes from there, and confirming it currently has no effect. ExpressBrandPresenter2 is getting the same "绑定编码" handling, so this screen should behave the same way. I still need to confirm that onFail really emits that exact tag string, because a one-character mismatch would leave the branch dead.

I'll add one more else-if for "绑定编码" that builds an Intent for ConvenienceStoreActivity and passes it through getView().intoActivity with request code 1002. That keeps the existing pattern on this screen, rather than using ActivityRouter.startRoutedActivity as ExpressBrandPresenter2 does. It also gives the page its own code, so any result handling can tell it apart from 1000 and 1001. The comment needs to list 1002 as well. Whatever consumes these request codes probably still needs a look to see whether a return from the store page should trigger a refresh. A test should check that confirming "绑定编码" starts ConvenienceStoreActivity with 1002, and that the existing tags still map to their activities and codes.